The clone code in this class, and in many sibling model classes, casts the object being cloned to its ImplHelper type before calling internalClone, even though the cast adds nothing. That produces redundant-cast warnings and noise. Remove it everywhere without changing cloning behaviour.

In the two child-cloning blocks here, the clone is first looked up in the clone environment. When none exists, the code casts mdfObjectToClone to MPersistencyDeploymentElementARRefImplHelper or MSynchronizedTimeBaseProviderARRefImplHelper and calls internalClone(cloneEnvironment) on it. The variable's declared type probably already exposes internalClone with a usable return type, so the cast is a no-op that only draws a redundant-cast warning. The simplest fix is to call internalClone directly on mdfObjectToClone. I am not retyping the variable or touching the surrounding logic. The typed setter such as setTimeBaseProvider338750620, the isCloneExisting flag and the _withChildren check stay as they are. The same pattern recurs across the generated model classes, along with similar (Object) casts and casts of this, so I clean those up together.

The real check is that everything still compiles. If some declared type lacked internalClone, the cast was load-bearing and must stay there. A clone test should confirm two things. First, a child already in the environment is reused. Second, a fresh one is created and gets its children copied only when _withChildren is set.